Two things on the wine note home page misbehave. Tapping the "view three" entry opens the almanac (huangli) screen instead of the area history screen, which is where it should lead. The recommended tag list also pages wrongly. "Load more" never moves past where the list started, because the search position is never advanced from what the server returns. A fresh first page may also start from a stale position left over from an earlier session. Loading more should append the next tags, and the first page should always start from the beginning.

Today the viewForThree click listener builds an Intent for WineNoteHuanglActivity. It passes the nickname, member id and face from SharedPreferencesUtil. The almanac screen already has its own entry point, huangliLL, which should keep opening WineNoteHuanglActivity. So this listener is just pointing at the wrong screen. I'll switch its target to AreaHistoryActivity, import it, and keep the same extras, since the history screen probably wants the same member context. That it accepts those exact keys is worth a quick check.

queryRecomTag sets currentpage, then builds a QueryRecomTagListRequest whose searchStart always comes from the "key_searchstart" preference. The page number is never sent to the server. It decides whether results replace the list (page 1) or get appended, and whether page-1 results are saved locally. Nothing in the success path writes "key_searchstart". The offset therefore never advances, so load-more fetches the same slice again. And whatever value sits in preferences also leaks into page 1.

The fix follows the contract the code already implies. Page 1 sends 0. Later pages send the stored value, and whenever a response carries a non-null recommend list I store response.getSearchNum() under "key_searchstart". I'm keeping the preference instead of a field because the fragment already keys paging off it. A field would also lose the value if the fragment is recreated. I write the value only on the non-null-list path, so a failed or error response doesn't overwrite the offset. As the existing comment says, currentpage still moves forward even on failure, and this fix leaves that alone. The comment needs updating to explain how searchStart is now chosen.

Tests should pin two behaviours. First, with more than ten tagged notes, the first page shows 10 tags, and triggering the XScrollView footer grows the list to the remaining total instead of repeating entries. Second, tapping the third entry starts the area history activity, while huangliLL still starts WineNoteHuanglActivity.